The old-style search tests cover the school, major and region keyword searches. They do not cover what happens when a user searches for a seminar (宣讲会) or a job fair (招聘会) by keyword. A user who types a keyword for either kind should land on the matching result list, titled for that keyword. The seminar list should show the events the server returns, and the server query should carry the keyword. Without a test, a regression in either path would go unnoticed.

The test class already drives the keyword search screen through its helpers: keywordSearch(SearchType) opens the screen for a type, search(...) submits a term, and shown(...) reads the visible text. The existing tests check history rows and school names for SearchType.TYPE_SCHOOL. I want to use the same helpers for SearchType.TYPE_PREACH and SearchType.TYPE_RM. After submitting, I expect the screen to start PreachKeywordSearchActivity or RmKeywordSearchActivity, and screens.startNext can catch that next activity.

For seminars I stub the GetCpPreach SOAP call on the fake server. The dataset has a tbPreach count of 2 and two Table2 rows built from one format string, so the ID, company name and dates are the only differences: 星河科技 and 星河银行. The list loads asynchronously, so I wait with TestServer.waitFor until the second company appears. Then I check three things. The header reads "宣讲会-星河". The first company appears too, so both rows rendered and not just the last. The request sent for GetCpPreach carries "<keyWord>星河</keyWord>". That last check pins down that the typed term actually reaches the server and is not only used as a title.

For fairs I only assert that the opened screen's text contains "招聘会-双选会". I don't stub whatever service the fair list calls, so I make no claim about its rows; that probably needs its own stub later. Both activities need imports. The new test goes in as its own method after the school history test, so the existing test stays unchanged.